In the emotion record editor and the other coordinator-driven flows, pressing system back drops the current page before the coordinator steps back. The page and the coordinator's state then disagree. Back should leave the page to the coordinator's own step so both stay in sync.

Each flow activity looks up its NavController again in onResumeContent and hands it to the coordinator, and onBackPressed asks the coordinator to step back. The comment I am adding records the cause. With Navigation 2.7, the NavHostFragment gives its controller no back dispatcher, so the fragment manager pops the page at once. That happens before onBackPressed runs, so the coordinator steps back from a page that is already gone. The fix is to cast the controller to NavHostController and call setOnBackPressedDispatcher(onBackPressedDispatcher). The controller's pop then runs after the activity's back handling, not ahead of it.

I do this in onResumeContent, right after the lookup, because the controller is fetched again on every resume. Rebinding each time keeps it current. The same lines belong in every activity that uses this pattern: EditSelnoTo, both AlternativeSelnoTo variants, and the Redbox emotion and thought activities. The cast is probably fine, since findNavController on a NavHostFragment container returns a NavHostController, but that is still worth a check. A test should press back on a later page and assert that exactly one page pops and that the coordinator's step matches the page shown.